Several names in the applet loading code say something different from what they mean, and that makes the code hard to read and easy to misuse. The AppletLoader method that builds the loading UI says it creates a "window", but it returns an embedded ProgressPanel. The field holding the applet stub is named as if it held an implementation. The loader is passed around under the name "starter". The SourceCompiler freshness check is named the opposite of its answer, so it needs a warning comment. I want every name to match what the thing is, with no change in behaviour.

All of these are naming problems, and they stack up along the loading path. In AppletPanel, the field `appletImpl` holds an `AppletStubImpl`, and `applet.setStub(appletImpl)` is where it is used. So the reader has to work out that "impl" means "the stub". `startApplet` and `loadApplet` take an `AppletLoader` named `starter`, although the class is called a loader. `starter` also calls `getArchiveUrls` and `showError`, which are loader work, not starting. `createProgressWindow` in AppletLoader returns a `ProgressPanel`, and its result is added to the panel at `BorderLayout.CENTER`. Nothing about it is a window.

The worst case is `SourceCompiler.isClassOutdated`. The comment in `AppletParams.fromJavaSource` says it answers true when the class file is newer than the source. That is the opposite of what the name says. The call site reads `!compiler.isClassOutdated(url) && !compiler.compileProject(url, query)`, which only makes sense once you know the name is inverted. I will rename it to say "up to date". The negation and the boolean logic stay exactly as they are, and the warning comment can go because the name now carries its meaning. I rename it rather than flip its result, because flipping would mean rewriting the method body and every caller's logic. That risks a real bug in exchange for a cosmetic fix.

In AppletLoader I rename the `progressWindow` field to `progressPanel`, and the builder method to match. I also fix the comment that talks about the "progress window", plus two local variables. `movedFile` becomes `localFile`: nothing is moved, the path is a local file resolved against the working directory. `appletUrl` becomes `classUrl`, because it is the URL of the main class resource. Inside AppletPanel I rename the `starter` parameter to `appletLoader`. The progress-panel call in the other method already uses `appletLoader` as its variable name, so both places will read the same.

While touching `checkRequirements`, I drop the `(String)` casts on `appletParams.getParams().get(...)`. They only compile away cleanly if `getParams()` is typed as a map of strings. The `replaceAll` calls in AppletLoader pass values through `PlaceholderExpander.expandParams(v, model)`, which suggests they are, but I need to confirm the declared type before relying on it. If values came back as `Object`, removing the casts would break the build.

The builder method is package-private, so the callers outside AppletLoader are probably limited to AppletPanel and the tests. `ProTest` and `AppletParamsTest` both call it, and they need the new name, including the case that keeps the returned `ProgressPanel` to check its state. I will search for any other callers of the loader method and the compiler method so nothing is left on an old name.

No behaviour should change, so the existing tests are the main guard. The `fromJavaSource` path matters most: a test should check that a source file whose class is already up to date is not recompiled, and that a stale one is. That proves the rename kept the condition intact. The AppletParamsTest case with an HTML page that has no applet should still read a null main class and an empty URL array through the renamed builder.